In the builder item's use handler, a comment points to a hard-coded line number that no longer matches the code it describes, which misleads readers. The sneak branch also builds its InteractionResultHolder as a raw type, which causes an unchecked/raw-type compiler warning. Both should be tidied up without any change to behaviour.

When the player sneaks, the handler can store the looked-at block's full namespaced id, such as "minecraft:stone", under "place_block" in the stack's tag. The comment there says this is so "line 82" can rebuild the id with ResourceLocation, but line numbers drift with every edit. Around line 82 now sits the sneak branch's return, not any ResourceLocation use. I'll point the comment at the code further down that rebuilds and throws on the id, without a line number, so it stays correct as the file changes. Only the comment wording changes; the stored string format does not.

The sneak branch returns new InteractionResultHolder(InteractionResult.SUCCESS, stack) with no type argument. That raw construction compiles but triggers the unchecked warning. Using the diamond form lets the compiler infer ItemStack from the method's return type. The runtime result is the same: SUCCESS with the same stack, nothing spawned, and no m_41622_ call. So there is nothing new for a test to pin beyond a clean compile with no warning on that line.